Country detection stops at the SIM source even when it has no answer. When the SIM or network reports an empty country code, that blank value is returned instead of falling back to network, locale or the default. An unknown country from telephony should count as "no result".

getDetectedCountry chains detectSIMCountry, detectNetworkCountry, detectLocaleCountry and the default with the elvis operator, so it only moves on when a source returns null. The two telephony sources return simCountryIso and networkCountryIso directly and become null only when an exception is thrown. Telephony reports an unknown country, for example with no SIM or no network, as a blank string rather than null. That blank string is non-null, so the chain accepts it, and the caller gets an empty country even when the locale or default would have given a real one.

I'll have each telephony source treat a blank value as null. Keeping that logic inside the two detectors preserves the simple elvis chain and the existing try/catch, and the comment in getDetectedCountry should say that blank is read as null. I'm not sure whether detectLocaleCountry has the same issue, so it needs a look. Tests should cover a blank SIM value with a valid network value, both telephony values blank with the locale used, and all sources empty with the default returned.